The table reader decodes several bit masks (cell override flags, table override flags, cell border overrides, cell content flags and value states) into an untyped flags wrapper. Because that wrapper does not record which enum it belongs to, nothing stops code from testing a cell-content mask against a border-override constant. Other parts of the code base already use typed enum flag sets, so this reader is out of step with them. The decoded masks should carry their enum type, so that mixing flag kinds fails at compile time. Reading behaviour must not change.

In the table reader, every "is this overridden" block reads an int and hands it to a static `of` method on the flag enum: `CellOverrideFlags.of`, `TableOverrideFlags.of`, `CellBorderOverride.of`, `CellContentFlags.of` and `ValueState.of`. The result is stored as a `WrappedFlags` and then queried with `contains`. This happens for cell overrides, table style overrides, the three border-override passes, `readCellContent` and `readTableValue`. In `readTableValue` the value falls back to `ValueState.DEFAULT_SET` when the reader is not extended. `WrappedFlags` carries no type parameter, so the compiler accepts any enum constant in `contains`. That is the gap I want to close.

The rest of the project appears to be moving to `EnumFlags<T>`. The new `LoadContext` returns `EnumFlags<LoadFlag>`, `MlineStyle` keeps an `EnumFlags<MLineStyleFlag>`, and the error dialog iterates an `EnumFlags<PrivacyLeakFlags>`. So I change the declared local types here to `EnumFlags<CellOverrideFlags>`, `EnumFlags<TableOverrideFlags>`, `EnumFlags<CellBorderOverride>`, `EnumFlags<CellContentFlags>` and `EnumFlags<ValueState>`. I leave the surrounding logic alone: the `contains` checks, the order in which fields are read, and the loops over `CellBorderOverride.values()`. Another option is to keep `WrappedFlags` and add runtime checks. That gives only a late failure and would leave this file unlike its neighbours, so the typed declaration is the better route.

This only compiles if each `of` method, and `ValueState.DEFAULT_SET`, now returns the matching `EnumFlags<...>` type. Those enums live in other files, and their signatures still need a look. If any of them still returns `WrappedFlags`, the reader will fail to build. Any other caller that stores these results as `WrappedFlags` has to move too. I also need to check that `EnumFlags.contains` takes the enum constant directly, with the same bit semantics as before, since every branch here depends on it.

The edge cases are the conditional in `readTableValue` and the default set. Both arms of the ternary must have the same generic type, or the expression will not type-check. The non-extended path must still see exactly the states `DEFAULT_SET` held before; if `Empty` is among them, the value body is skipped just as it is now. The mask for flags the enum does not model should probably be preserved rather than rejected, so that unknown high bits in files do not start throwing.

A test should read a table from a fixture with a known set of cell overrides, table overrides and border overrides, and assert that the resulting `CellStyle` overrides and cell properties match the values from before this rework. It should also cover one non-extended value read and check that the empty and non-empty cases still decode the same way. One value whose content flag is Field rather than Value would confirm that `readCellContent` still chooses the right branch.